MyTextView reads its typeface attribute through a hand-written StyleAttrs holder and a hard-coded index 0. It should read it through the resources the build generates for the styleable declaration, so that the lookup stays correct if the attribute set changes.

Right now applyAttributes calls obtainStyledAttributes with StyleAttrs.Styleable.MyTextView. It then reads the typeface value with getInt at a literal index 0. A missing value falls back to 0, which selects OpenSans-Light at 22. The index only holds while myTextStyle stays the first entry in the styleable. If attributes are added or reordered, the read silently picks up the wrong value. The separate StyleAttrs class also duplicates what the resource compiler already produces.

I'll import in.garnezo.rrb.R instead and pass R.styleable.MyTextView. I'll read with R.styleable.MyTextView_myTextStyle, keeping the default of 0 so the fallback stays the same. I'll fix the comment to name the attribute instead of the index. The declare-styleable still needs a look to confirm it defines myTextStyle. Whether StyleAttrs is used anywhere else also needs checking. A test should inflate the view with and without the attribute and check the resulting typeface.